When a reset runs before the pending "build content view by caixiang type" message (4099) is handled, the handler still builds the view. It then recreates the root view the reset had cleared, so a dismissed call overlay comes back to life. After a reset, that message should build nothing.

Today the 4099 branch in MessageCallback picks a content view type from the caixiang file category and starts LoadContactTask and LoadNumberTypeTask threads. If presenter.callCaiXiangView is null, it then creates a new CallCaiXiangView. The comment says this is deliberate: the view is rebuilt if a reset cleared it before the message ran. That is the bug. A null root view means the call was torn down, so rebuilding it resurrects state the reset meant to discard, and it starts loader threads for a call that no longer exists.

I'll check presenter.callCaiXiangView at the top of the try block and break out when it is null. That skips the type selection, the loader threads and the rebuild. I'm not deleting the later null-check-and-create, to keep the change small. With the early exit, that branch should no longer fire, so I'll only reword its comment to say the root view still exists at that point. A test should post 4099 after a reset, then assert that callCaiXiangView stays null and that no loader tasks start. It should also confirm the normal path still builds the view.